The Community tab shows only the comment of each post. When someone shares a reading without writing a comment, the post appears blank, because what was shared never reaches the list. Each post should show what was shared, in the same words the share screen uses, with the comment on the line below it. The Community tab should also report visits through the CanOne analytics library, as other screens are being set up to do.

Right now the list adapter sets the content text to `post.getContent()` and nothing else. `CommunityService` builds each post from content, author and created only, so the server's `field_type` and `field_value` are dropped. A post shared without a comment therefore shows nothing.

I'll carry the type and value through a wider `CommunityPost` constructor, turning the value map into a `JSONObject`. The wording should match the share screen exactly, so I'd rather not write a second formatter. Instead I'll pull the text building in `OneButtonShareActivity` out into a static method that takes `Resources` and the values and returns the string. The activity then sets its own text view from that method, and the Community tab calls it with a throwaway `JSONObject`.

The stored dates are in seconds, while the share code expects milliseconds. So `date`, `start` and `end` get multiplied by 1000. A null value gives an empty shared text, and a null content gives an empty comment. A newline goes between them only when both are non-empty, so a post with just one of them has no stray blank line.

For analytics, I'll call `CanOne.open` in `onStart`, `close` in `onStop`, and `logState("community_page")` in `onResume` before loading posts. This follows the pattern the other screens are getting.

Tests should pin two cases:
- A stress share with no comment shows exactly the level string.
- A share with a comment shows the share screen's text, a newline, then the comment.

A shared test helper that finds a listed post and returns its rendered text keeps both tests short.